The chart price bar currently has no theme colours of its own for rising, falling and label text, or for the flat colour it shows at night. It needs those colours from the theme, and a simple way to colour a text view by trend alone, so it matches the active light or dark theme.

ColorTheme already derives its trading colours from the ThemeColors palette when the theme is set up. sellColor and lossColor come from accentB, themeColor and accentColor from nonary, and invertedColors is the inverse of lightTheme. The chart price bar has nothing of its own to read. Its callers probably either hard-code values or borrow profit and loss colours whose meaning differs. I'll add four fields: upColor from accentA, downColor from accentB, labelColor from tertiary, and nightFlatColor from chartA. I'm assigning them in the same setup routine so they follow theme switches without extra wiring. I'm keeping them as separate names rather than reusing the profit and loss fields so the bar can be re-tuned later without touching the trading screens.

The existing applyDirectionColor takes an active state and a text-size flag and goes through applyColorAndSuffix. The price bar only needs the colour, so I'll add a two-argument overload that delegates to applyTextColor. That avoids the caller passing dummy arguments that could trigger suffix handling. The chart code that uses these names still needs updating. A test should check that each field follows its source colour under both light and dark palettes, and that the new overload sets the text colour without changing the text.